Buttons across the account-change, login, signup and pairing screens are wired up through several different click helpers, so taps look and feel inconsistent from screen to screen. Every button should respond the same way, with a visible pressed depth effect that tells users their tap registered.

Right now this fragment wires nextButton with the onClick extension and calls navigateBack() when it is tapped. Other screens use setSafeClickListener, setClickAction or bind, and ChangeAccountFragment also still uses ShakeAnimator where other screens use ViewShaker. The inconsistency comes from these scattered helpers. What I want is one extension, clickWithDepthEffect, that applies the same press feedback on every button. Adding the effect inside each old helper would keep four names around for one behaviour. Applying it per screen would leave room to drift again. So every call site moves to clickWithDepthEffect, and the import here swaps to match.

The action itself stays navigateBack(). I still need to check whether any of the old helpers debounced repeated taps, since "safe" suggests setSafeClickListener did. If so, the new extension should probably keep that. Otherwise screens that start a request on each tap could fire it twice. A test should check that one tap runs the action once and that the depth effect plays.